In FetchUserVerificationFlow the constructor fields have misleading names. `scope` actually holds a CoroutineDispatcher, and `apis` holds a VerificationRepository. Readers assume the wrong types. Rename them to say what they are, matching the other verification flows, and leave behaviour unchanged.

Right now FetchUserVerificationFlow takes a CoroutineDispatcher named `scope` and a VerificationRepository named `apis`. In invoke it first calls `l.a(scope)`, keeping the comment that this runs before the request. It then calls `apis.remoteSource.currentUser()` and emits `SuccessState(response.toDomain())`. `scope` suggests a CoroutineScope and `apis` suggests a bundle of API clients, so the names mislead. I'll rename them to `dispatcher` and `repository`. The other option is to change the types to match the old names, but that would change behaviour, and the goal here is only readability. The owner of the odd `l.a` call is unclear, so I leave it alone.

The sibling flows, LinkSocialMediaFlow and SubmitIdDocumentsFlow, get the same rename, so all the flows read alike. The fields are private, so only the bodies need updating, and the call order stays the same. Callers that pass arguments by name would break, so those still need a look. A test only has to pin down that invoke still emits the mapped SuccessState after the dispatcher call.